The status bar and view helpers in the pay module take the Activity or View as an ordinary argument, which reads awkwardly in Kotlin. They should be callable on the receiver instead, and every screen that uses them, including the PayerMax web page, should keep its current behaviour.

Right now `onCreate` in `PayerMaxWebActivity` calls `StatusBarUtils.setStatusBarImmersive(this)`, `StatusBarUtils.setStatusBarLight(this, true)` and `ViewUtils.paddingTopByStatusBar(frameLayout)`, all as static-style calls with the target passed in. I'm turning these helpers into extension functions declared inside the `StatusBarUtils` and `ViewUtils` objects. Because they are member extensions, they aren't visible at top level, so each call site has to bring the object into scope with `with(StatusBarUtils) { setStatusBarImmersive() }` and `with(ViewUtils) { frameLayout.paddingTopByStatusBar() }`. I'm keeping them scoped to the objects rather than moving them to top-level extensions. That way they don't show up on every Activity and View across the project.

The calls, their order and the `true` argument for the light status bar must all stay the same. Other callers of these helpers probably need the same rewrite, and I still need to search for them. A test, or at least a manual check, should confirm that the web screen still draws immersive with dark status bar icons and that the `fl` container is still padded below the status bar.